The submit actions and the response callback cast view-binding fields to TextInputEditText or FrameLayout before using them. The binding already exposes those views with concrete types, so the casts add clutter and an import. Drop the redundant casts so the actions read plainly and behave the same.

In SearchSubmitAction, the scan code sent to processScanCode comes from mainViewModel.inputField, which is cast to TextInputEditText before its text is read. This action also imports TextInputEditText only for that cast. The sibling actions and MainResponseCallback follow the same pattern, and the callback also casts loadingLayout to FrameLayout before hiding it. These casts are probably redundant because generated bindings usually type each field as its declared view class. If the field is declared as an EditText subtype, reading text and calling clear work without the cast. I still need to confirm the declared types in the layout before relying on that.

I prefer removing the cast and its import outright. Keeping a safe cast or a local variable would keep the same noise. Behaviour stays the same: the text is read with toString, fragment?.token is still passed, and the mode 0 callback still hides the loading layout, handles the result, then clears the field. If a field were actually declared with a less specific type, the build would fail and show the problem. Nothing at runtime changes, so a compile check plus a submit test asserting the forwarded text is enough.